Two Wi-Fi problems need fixing. Joining an open network fails, because the saved configuration asks for shared-key authentication and the access point does not offer it. Also, after the device disconnects, the last network still appears as connected. Open networks should join, and the connected state should stay accurate.

The open-network configuration builder clears the cipher and protocol sets, then calls allowedAuthAlgorithms.set(WifiConfiguration.AuthAlgorithm.SHARED). SHARED is WEP shared-key authentication, which an open access point does not do. That algorithm should be OPEN. The group ciphers stay as they are. A test should read configuredNetworks after connecting to an open entry and assert that allowedAuthAlgorithms holds exactly OPEN.

The connection-refresh block near line 370 only acts when there is a current connection. When there is none, connectedWifi and its connect flag keep the last network's values, so the list and the detail screen still report it as connected. I'll add a fallback branch for the no-connection case that sets connectedWifi?.connect to 0 and clears connectedWifi. That is simpler than rescanning the whole list. The detail activity also needs to stop relying on default visibility. It should show the gateway and netmask only when the network is connected, and reset the connect, forget, IP and DNS rows in both directions.